Each Robolectric journey test class repeats the same setup and teardown boilerplate to prepare the simulated device before every test and close the app afterwards. The device lifecycle should be declared once per class as a reusable piece, so it stays consistent and can't be half-forgotten.

Right now AndroidAutoTest, like EpisodeDownloadsTest, ListenLiveTest, AccountTest, ProfileTest and the others, has an @Before method calling Device.prepare() and an @After method calling Device.close(). That pair is copied word for word into every class. If a class keeps the prepare but drops the close, or an ordering issue creeps in, state can leak between tests. I'm turning the lifecycle into a JUnit rule, Device.Started(), exposed through @get:Rule val device. A rule wraps each test the same way @Before/@After does. I'd rather use a rule than a shared base class because these classes already carry different runner and config annotations, and a rule composes without forcing inheritance.

The rule should probably run close in a finally block so teardown still happens when a test throws. That behaviour matches @After, and it needs pinning down. Every class that used the pair switches over, and the now-unused After/Before imports go. Existing tests running green is the main check. Rule ordering with other rules still needs a look.